Comparing or hashing a submission fails with a NullPointerException whenever one of its fields is unset: target locale, source path, file URI, config type or JCR title. The submitter id is already handled. Submissions missing some data do occur, and anything that puts them in a set, uses them as map keys or compares them breaks. Two submissions should compare equal when they match field by field, with an unset field counting as a value, and they should hash without error.

Right now `equals` calls `.equals` directly on the getters for target locale, source path, file URI, config type and JCR title, and `hashCode` calls `.length()` or `.name().length()` on them. Any submission missing one of those values throws. The submitter id is the exception: it already goes through `StringUtils.equals` and `StringUtils.length`, and I want the other string fields to behave the same way. `StringUtils.length` returns 0 for null, so an unset field adds a flat 37 to the hash. That keeps the hash consistent with equals, because two nulls compare equal and give the same contribution.

Config type needs more care. `getConfigType()` probably turns the stored property into an enum, and that can fail, or return null, when the property is missing. So I'll compare and measure the raw `properties.get(CONFIG_TYPE)` string rather than calling the getter. If that string is the enum name, the hash contribution stays the same as before for submissions that have a config type. I should check that the stored value really is the name and not some other form. State keeps its current handling through `getState()`. Whether it can ever be null still needs a look.

Tests should cover these cases. Two submissions with the same fields left unset should be equal and share a hash code. A submission with a field unset should not equal one where that field is set. `hashCode` should not throw on an empty submission. Fully populated submissions should compare and hash exactly as they did before.